In the group-messaging screen, a class's members are loaded the first time its group is expanded. If a user expands one class and then quickly expands another before the first reply arrives, the member list can end up under the wrong class. One class shows another class's students and the intended one stays empty. Each reply should always fill the class that requested it, so teachers send messages to the right students.

Right now the expand handler stores the clicked position in GroupPosition and sends request 930 with the classid whenever the group's babyGroupModels list is empty. When the reply comes back, the handler looks up qunFaMsgAdapter.mListObject.get(GroupPosition). GroupPosition changes on every click, so a reply to class A that lands after the user clicked class B is written into B. B may also get a second request of its own. The existing comment already admits this.

The simplest fix I see is to keep a reference to the group whose request is in flight and to allow only one such request at a time. When the expand check passes and no request is pending, I record the group just before calling pushEvent. The reply handler takes that recorded group, clears the reference, and fills it only if it is non-null. I prefer this to tagging each request with its classid, because the controller's reply format would need a look first. The cost is that expanding a second empty group during a load sends nothing. That group stays empty, and since an empty list means "load on next click", the user can expand it again to load it.

The reference has to be cleared on every reply path, including the non-zero result that clears the list. It probably also needs clearing if the request fails without calling back, and I need to check that path. A test should expand A and then B before A's reply arrives, and confirm that A's members go into A and nowhere else.